The open-time schema check reads each table's actual layout through a project helper. The rest of the database layer is moving onto Room's own runtime, including its invalidation tracker. The check should now read the live layout of catalog_items, categories, user_library and playback_state the way Room itself does, over the connection it is handed. The validation result, the table it names and its "Expected/Found" message should keep working as before. If the two sides of this comparison disagree about how a table is described, a correct database could be rejected or a wrong one accepted on open.

Right now the validation method in DatabaseOpenDelegate builds an expected TableSchema for each of the four tables from its column, foreign-key and index sets. For catalog_items, categories and user_library the index set is empty. For playback_state it holds two indices: one on updatedAt and one on completed plus updatedAt. The method then gets the table's existing layout from CoreUtils.readTableInfo(c, name) and compares the two with equals. It returns at the first mismatch, so later tables are never checked and the message names only the failing entity.

The need comes from the rest of the database layer moving onto Room's runtime. PlayPlayDatabase_Impl is gaining clearAllTables and an initConnection hook that starts the invalidation tracker on an SQLiteConnection. RecentItems is going to register an InvalidationTracker observer on catalog_items. With Room doing the connection handling and tracking, the "found" side of the schema check should come from Room's reader too. I'll use androidx.room.util.TableInfo.read(c, name) for all four tables, so the existing layout is introspected the same way Room introspects it everywhere else. I'll also drop the CoreUtils import, since nothing else in this method should still need it.

I could keep CoreUtils.readTableInfo and make it delegate, but that keeps a second path that can drift from Room's notion of columns, affinities, defaults and index ordering. Calling TableInfo.read directly at each site is simpler, and the four sites are uniform. What I still need to look at is the comparison itself: the expected value stays a TableSchema while the found value becomes a TableInfo. The check only means something if TableSchema.equals treats a TableInfo with the same name, columns, foreign keys and indices as equal. I have to confirm how TableSchema relates to TableInfo before relying on it. If it doesn't, every open would fail validation.

On edge cases: playback_state is the one table with indices, so index names, the unique flag, column order and the ASC orders must match what TableInfo.read reports. A table that doesn't exist yet reads back as an empty layout, which should fail the check and name that table. The "Found:" part of the message now prints the TableInfo's string form rather than the old type's, so the wording of failure messages may differ slightly. The early return stays unchanged: only the first differing table is reported.

A test should open a database whose four tables match the entities and assert the result is valid. Then it should drop or rename one playback_state index and assert the result is invalid, names playback_state(com.garleria.tv.database.PlaybackStateEntity), and contains both the expected and found descriptions. A second case should alter catalog_items and check that the message names only catalog_items, which pins down that checking stops at the first differing table.